The live video screen has several crashes and rough edges. Tapping share before the live info has loaded crashes the app. Pausing a live whose advert list is empty crashes. A finish status that arrives before the player is set up crashes. Resuming after a pause uses only the default stream address and ignores the flv and m3u8 fallbacks. The orientation listener keeps running after the screen is closed. After rotating to full screen, swipe gestures still pick volume or brightness using the old player width. Each of these should behave sensibly and not crash.

In LiveVideoActivity, the share click handler builds the ShareDialog from shareBean on first use. It calls shareBean.getShare_infos().get(0) without checking anything, and its comment says this assumes getLiveInfo has already succeeded. If the user taps iv_share early, or the request failed, shareBean is null and the tap crashes. The simplest fix is to return from the click when shareBean is null. Once the data arrives, a later tap builds the dialog as usual. An empty share_infos list can still throw, so I am narrowing the comment to say only that the list must be non-empty.

The status callback has three weak branches. For status 4, initLivePauseAD already copes with an empty adv_list, but the following sendSensorsData call reads get(0) with no check. I will send that analytics event only when the list has at least one entry. For status 2, resume calls initPlayer with getPull_address_default directly. playerVideo already contains the flv and m3u8 fallback logic, so calling playerVideo gives resume the same address selection as the first start, and I don't have to copy that logic. For status 3, controller.isPlaying() and controller.stop() both crash if the controller has not been created yet. I will check for null in both places. The overlay condition stays the same: llFinish is shown only when the controller exists and is playing.

In onDestroy, the activity leaves the chat room and unregisters from EventBus, but mOrientationListener is never disabled. The listener probably keeps sensor callbacks alive after the screen is gone. I will disable it there, with a null check, because it may never have been created if setup stopped early.

For gestures, playerWidth and playerHeight are set once by a global layout listener that then removes itself. After a rotation to full screen, onScroll still compares mOldX with the old width times 3/5 for volume and 2/5 for brightness, so the zones land in the wrong place. Before the first layout the width is 0, so any x > 0 picks volume. Keeping the layout listener registered would fire on every layout, which is more than needed. Reading videoView.getWidth() and getHeight() at the start of each swipe, inside the firstScroll branch, is cheap. It also handles the rotation case. I will update the comment on the layout listener to match. PlayVideoActivity has the same gesture code and the same stale size, so it gets the same fix.

Some edge cases remain. If the view has not been laid out, getWidth() still returns 0 during a swipe. That is the same as today's behaviour, so nothing gets worse. Calling playerVideo on resume may do more than initPlayer did. I need to check that it does not re-trigger the mobile-data prompt from fillLiveInfoData or reset state in ways that matter during a resume.

Tests should check the following. A share tap before live info loads does nothing and does not crash. Status 4 with an empty adv_list sends no adClick event and does not throw. Status 2 resumes through the fallback address chain. Status 3 with a null controller only hides tv_ad_text and updates live_state. After a rotation, a swipe on the right 2/5 of the new width adjusts volume. After onDestroy, the orientation listener is disabled.